The confirmation dialog code in MainActivity misspells "title" as "tittle", both in the `ConfirmationBox` parameter and in the field that stores it. The spelling should be corrected so the code reads clearly and is easier to maintain. The dialog's behaviour must stay exactly the same.

Right now `ConfirmationBox` takes a parameter named `tittle` and copies it into the field `mTittle`. Inside the runnable that builds the `AlertDialog`, that field is checked for null and then passed to `builder.setTitle`. The doc comment above the method already says "title", so the misspelling is just a typo that has spread to every use. I'll rename both the parameter and the field to `title` and `mTitle`. That covers the declaration, the assignment and the two reads in the dialog builder. Nothing else should change: the null check still omits the title, and the confirm and quit defaults are untouched.

Renaming a Java parameter does not change the method signature that Unity calls through reflection. Name, arity and types stay the same, so callers on the C# side should be unaffected. The field is private, so the rename stays inside this class. A quick check is worth doing: show the dialog with a title and with a null title, and confirm that the title appears or is left out as before.